When a LinkDescriptor has an empty action string, serialization drops the "action" key entirely. An empty action then reads back as no action at all. An explicitly empty action should survive a write/read round trip and be kept distinct from an absent one, because consumers treat the two differently.

Right now write() always emits title, image and link, and emits file only when fileUri is non-null. It emits action only when it is non-null and non-empty, and it nests action_name under that same check. An empty action therefore disappears on write. Whoever reads the JSON back probably sees a missing key and gets null, so an empty action and no action become the same thing. The fix is to test only for null before writing action, so an empty string is written as "action": "". I don't want to special-case empty strings anywhere else, because for the other optional strings the doc comment still says empty means omit. I'll narrow the doc comment to say the empty action is the one exception.

action_name now follows action's presence rather than its non-emptiness. So with an empty action, a non-empty actionName is written too. That fits "written only when an action is present," but it is a new output case. On the read side, I still need to check that the deserializer keeps "" as "" and doesn't turn it into null. Tests should cover four cases. A null action omits both keys. An empty action writes "action": "". An empty action with an actionName writes action_name as well. An empty action round-trips as empty, not null.